The visualizer selection pane has accumulated small bits of clutter that make it harder to read. It has a cast to Component that adds nothing, a boolean compared against false, (int) casts around arithmetic that is already whole-number, and a local named newVisFrame that actually holds a JDialog. This is part of a wider naming and readability tidy-up across the Swing UI. I want this pane cleaned up the same way, with no change at all to how selecting, removing or adding visualizers behaves, or to where the New Visualizer dialog appears.

Right now the selection listener on visualizerTable forwards the selection only when the event is not adjusting, and it tests this by writing e.getValueIsAdjusting() == false. The remove button looks up the pane for the selected visualizer through visPaneKeys and visPanes, casts it to Component, and hands it to selectedVisPane.remove before calling display.removeSelectedVisualizer. The add button builds an application-modal JDialog, centres it as a 450x320 box on the parent, and shows it.

Each of these works, but each is noisier than it needs to be. The cast on the visPanes lookup is probably redundant: the map's value type should already be something remove accepts, and if it is, the java.awt.Component import has no other use and can go. I still need to confirm the declared type of visPanes before I drop the cast. Writing == false is just a roundabout !. The centring arithmetic uses getX, getWidth, getY and getHeight on parent, which for an AWT component all return int, so the (int) casts around it do nothing. The local newVisFrame holds a JDialog, not a frame, and that misleads anyone reading it next to the real frames elsewhere in the application.

I am keeping every change behaviour-neutral and not restructuring anything further. The remove-before-removeSelectedVisualizer ordering has to stay, because the key is found through the visualizer that is still selected. The -1 passed through when no row is selected also stays. The bounds expression keeps its exact values: half of 450 is 225 and half of 320 is 160, subtracted from the parent's centre. With plain int arithmetic and no casts, the integer division by 2 gives the same results as before.

Nothing else in this file depends on these locals. The rename stays inside the anonymous listener, and the NewVisualizerPane constructor simply receives the renamed dialog. There is little to test automatically. What matters is that the file compiles without the cast, which shows the map's value type is already a component. I also want a manual check that picking, removing and adding visualizers still works, and that the dialog still opens centred on the parent at 450x320 and cannot be resized.